In the detail screen, the `setOverlay` helper takes two `LatLng` arguments named `ll1` and `ll`. From the names alone you cannot tell which is the user's position and which is the destination, so callers and readers must check the body or the doc comment. The two points should be clearly named so they are hard to swap by mistake. Map behaviour should stay the same.

Right now `setOverlay` centres the camera on `ll` at zoom 13. It puts the `icon_here` marker at `ll1` and the `dest_icon` marker, which carries the entity name in a Bundle, at `ll`. Only the body and the doc comment say which is which. `ll1` and `ll` differ by a single character and give no order that means anything, so swapping them at a call site would compile without complaint. The only sign would be the icons showing on the wrong points and the map centring on the user.

I'll rename the parameters to `current` and `dest` and update the doc comment to match. Bundling them into a small type or splitting the method would be heavier than a naming fix needs. Java has no named arguments, so clear parameter names are the cheapest help here. Behaviour must not change: the same target and zoom, the same icons on the same points, the same extraInfo. The parameter order also stays as it is, so existing callers need no edits. I'll still check the call sites to make sure they pass the user's location first. There is nothing new to test in logic. At most, a check could confirm that the destination marker carries the name and that the camera centres on it.